In ListenRadioDataView_ViewBinding, the field that holds the clickable item view has an opaque numeric name. Its click callback parameter is named p0. That makes the binding hard to read and review. Give both readable names that match the sibling binding classes. The behaviour, and the listener detach on unbind, must stay exactly the same.

Right now the binding looks up R.id.item and keeps it in a private field named view2131231685. It attaches a DebouncingOnClickListener that calls target.playClick(). Later, unbind sets that listener to null and clears the field, so a recycled row cannot call back into a cleared target. The name says nothing about which view it holds, and the doClick parameter p0 is just as meaningless. I'm renaming the field to itemV, following the view-id-plus-V convention used for the stored views in the other bindings, and renaming p0 to v.

This is a pure rename. I keep the lookup, the debouncing listener, the playClick call and the unbind order the same. The field is private, so its only uses are inside this class: the assignment in the constructor and the two statements in unbind. All of them need the new name, or the class won't compile. The same cleanup is going into the related bindings so they read consistently. A test could bind a view, click item, confirm playClick fires, then unbind and check that the item no longer has the click listener.